When I choose "拍照" (take a photo) in the profile avatar dialog, the app opens the camera straight away, even if camera permission was never granted. It should ask for camera access first, as the gallery option does for storage. Then the camera opens right away once access is granted, or after the user grants it.

PermissionUtils only knows how to ask for the permission to read pictures. It checks whether that permission is already granted and returns true if so. Otherwise it calls ActivityCompat.requestPermissions with the given request code and returns false. In PersonalActivity, item 1 of the avatar dialog uses this, and the picker opens either at once or from onRequestPermissionsResult. Item 0 calls gotoCamera() with no check at all, so the camera path never asks for the CAMERA permission.

I'll add a camera counterpart with the same contract. It checks Manifest.permission.CAMERA, returns true when granted, and otherwise requests it with the caller's code and returns false. Keeping the same shape means the activity can follow one pattern for both items. I'll also update the class doc to cover the camera.

PersonalActivity then has to guard gotoCamera() with this call under CAMERA_PERMISSION_REQUEST_CODE. Its onRequestPermissionsResult probably still needs a branch that opens the camera once that code comes back granted. A test should tap row 0 and confirm that exactly the CAMERA permission is requested. It should then grant it, deliver the result, and check that a camera intent starts.